On the student selection screen, tapping the action button before picking a student still tries to fetch details. Failures while loading the student list or a student's details are silently swallowed, and the user sees nothing. Users should get a clear message in both cases.

Right now the click handler goes straight to the internet check and starts AsyncCallWSDATA even if Srno is still null, because no student has been chosen. That sends a request with a missing value. The background work for GetData and GetStudents catches Exception and does nothing, so a network or parsing failure just leaves the screen unchanged, with no log and no feedback. I guard the click first: if Srno is null, show a "Please select a student" toast and return before the internet check. In each empty catch I log with Log.e under TAG, which probably already exists in the class but I need to confirm. Then I show a toast. These catch blocks run inside the background method, which returns null, so the toast has to be posted through runOnUiThread and cannot be shown directly. Doing it in onPostExecute would need a failure flag passed through, which is more churn.

I keep the existing return null so any later handling behaves as before. For tests: tapping with no selection shows the prompt and starts no task. A forced exception in either load path logs an error and shows the matching toast without crashing.